The interstitial RTB provider uses unclear local and parameter names, such as a stored-activity local called `cActivity` and a load-failure argument called `s`. Readers have to work out what they mean. Rename them to say what they hold, with no change in behaviour, so the provider is easier to maintain.

In `initGAM`, the activity read from the `mActivity` weak reference is held in `cActivity`. It is null-checked and compared with the incoming `activity` to decide whether to reinitialise the Mobile Ads SDK. The comment above already calls it "the stored activity", so I name the local `storedActivity`. Then the condition reads the way the comment describes it. In `onAdLoadFailure`, the single `String` parameter `s` is only passed on to `failureInitRTBProvider`. It carries the failure reason, so `error` fits. Renaming a parameter does not change the override signature.

This is a naming cleanup only. The condition, the `WeakReference` refresh, `MobileAds.initialize` and the `rtbLoaded = false` reset all stay exactly as they are. The same cleanup is going into the banner `ProviderRtb` constructor and the web service query keys. Nothing else in this file depends on these names, so no test changes. Existing tests should pass unchanged, which confirms the behaviour is the same.